Running the reload command (ccreload) picks up new config values for the bypass and clear-chat settings, but the prefix, no-permission and reload messages keep their startup text until the server restarts. Admins who edit those messages and reload see no change, which defeats the purpose of the reload. Reloading should refresh every message from the config.

In onEnable the plugin reads Messages.Prefix, Messages.NotPermission and Messages.ReloadMessage once, swaps '&' for '§' so colour codes work, and stores them in the fields pr, noperm and reload. The ccreload handler calls reloadConfig() and then sends reload. The comment there says only bypass and cc pick up reloaded values, because those are read from config on every command. The three message fields are never reassigned, so after a reload they keep the old text. Even the confirmation message itself is the stale one.

I'll move the three assignments, along with the colour-code comment, into a small loadMessages() method. onEnable calls it where the assignments used to be, and the ccreload branch calls it right after reloadConfig() and before sending reload, so the confirmation already uses the new text. The outdated comment goes. I could instead read the config inline wherever the messages are used, but that repeats the replace calls at each use and touches more code. One helper keeps a single source. If a key is missing, getString may return null and the replace would throw, the same as at startup today. copyDefaults probably covers it, but I'd want to check. A test should change Messages.ReloadMessage and the prefix on disk, run ccreload, and expect the new coloured text in the reply and in later messages.